The crypto helper's one method is called `crypt`, but it only decrypts, so callers can't tell which way it goes. AppConfig also has two methods for the same blank-string check, one just forwarding to the other. Please give the decryption routine a name that says what it does and keep a single empty-check method, so call sites read plainly and there is one obvious method to use.

The helper takes the Base64 of a 16-byte IV plus AES/CBC/PKCS5Padding cipher text and decrypts it under the SHA-256 of the key text. Yet it is named `crypt`, which reads as if it could go either way. I'll rename it to `decrypt` and keep its signature and checked exceptions as they are. That way the try/catch blocks in this dialog's onClick, with their InvalidKeyException and other handlers, need no other edits. The decrypted account data and bio account still fall back to empty strings if a crypto exception is thrown. In AppConfig, `isEmptyValue` only calls `isEmpty`, which is true for null or whitespace-only text. So I'll delete the wrapper rather than keep two names, and point the pending-account check that opens the QR scanner at `isEmpty`.

Because the old names go away, every caller in the project has to move too. I'll search for `crypt(` and `isEmptyValue` beyond this file. One call here, the one that builds `secret`, passes `key` as the data and `plainText` as the key. The rename keeps that argument order, so that call still needs its own look. A test should confirm that a known cipher text decrypts to the same result as before, and that `isEmpty` returns true for null, empty and blank strings.